In BusinessTransactionCountMonitorJob, the local variable that holds the snapshot of BusinessTxnContextManager.otherTransactionsCount is named `temp`. The name says nothing about its role, so readers must trace the code to see what it holds. It should have a descriptive name, with no change in behaviour.

The job takes a static lock and checks whether BusinessTxnContextManager.otherTransactionsCount is above zero. Inside a block synchronized on BusinessTxnContextManager.class, it copies the counter into a local and resets the counter to zero. It then passes that local, the current server name and the start time to otherTansactionsDao.saveOtherTransactionCount. The local is called `temp`, which hides that it is the snapshot being persisted. I'll rename it to `countToSave` at its declaration, its assignment and the DAO call. Nothing else uses it.

This is a pure rename. Locking, the reset-before-save order and the catch-and-log all stay as they are. The existing comment already notes that a failed save drops the count, and I'm not changing that here. The misspelled `otherTansactionsDao` field would be a broader rename touching other declarations, so I'm leaving it out. No new test is needed. Existing tests of the job should pass unchanged, and a quick check is that the DAO still receives the snapshotted count.